Many question pages convert a course file into the bean FileInfo that the previews and full-screen viewers read, each with its own copy of the same field-by-field code. This duplication risks the copies drifting apart. The conversion should live in one place, and every page should produce identical beans.

Today each question fragment clears its list and then walks question.fileInfos. For every course FileInfo it builds a com.application.beans.FileInfo by hand. It stringifies fileID, broadcastID, moduleID and size, copies type, name, remoteURL and thumbnailURL, and sets remoteURLPath through AppUtils.buildFilePath using the type and file name taken from remoteURL. The copies I can see match, but any fix to the path logic would have to be made in every fragment. I'd rather put the conversion on the course model itself, as a method that returns the bean. That way every fragment just calls mapTo on its existing list. A shared mapper in some util class would also work, but the model already exposes its fields, so the method belongs there.

The data model needs an import of AppUtils. Each fragment keeps its clear() and its null-safe call, so a null fileInfos still leaves an empty list. I also need to check which FileInfo and AppUtils imports in the fragments become unused. A test should feed in a course FileInfo and check each bean field, including the remoteURLPath built from remoteURL. It should also check that the output matches what the old per-fragment code produced.